The sync code needs a way to get a challenge service client from the same API client factory it uses for user and training clients. Today there is no factory method for it, so challenge calls have to build the client by hand. The new client should pick up the configured service URL and session the same way the other clients do.

ApiClientFactory already builds a UserServiceClient and a TrainingApi from an Account and a session id. The user client reads ResourceKeys.SERVICE_URL from the context, treats an empty string as null, and passes a fresh BaseHttpClient along with the session and account. The sync adapter is moving from ServiceFactory to this factory (it now calls createTrainingApi(account, token)), and it already imports ChallengeUserService. But nothing here hands out a ChallengeUserService, so whoever needs one would have to construct it themselves.

I'll add createChallengeApi(Account, String sessionId) next to the user-service method and give it the same body, constructing ChallengeUserService with context, a new BaseHttpClient, the service URL and the session. Sharing a helper for the URL lookup would be tidier, but copying the existing pattern keeps the change small. I'm probably right that ChallengeUserService has a matching five-argument constructor, but that needs a check. A test should pin down that an empty SERVICE_URL reaches the client as null, and that a non-empty one is passed through unchanged.